While an upgrade APK downloads, the progress indicator crawls and tops out around halfway before jumping to 100% at the end. That looks broken to users. The percentage should track the real share of the file on disk, including resumed downloads.

In the read loop, each chunk advances `state.downloaded`, and the percentage is `state.downloaded * 100 / (state.downloaded + contentLength)`. Because the denominator contains the counter that keeps growing, the ratio can never reach 100. When the download finishes, `state.downloaded` is roughly the starting offset plus `contentLength`, so the bar ends near 50% or somewhat above when resuming. Only the explicit `publishProgress(100)` once `num == -1` finishes it. The denominator should be the full file size: the bytes already on disk when this request starts, plus what the response will send. I compute that once, before the loop, as a final `total` from the value `state.downloaded` has at that moment.

I compute the total once rather than subtracting inside the loop because the range request's starting offset is the natural base and stays fixed. `contentLength` might be unknown or zero, which would skew or break the division. I should probably check how it is obtained. A test should resume from a nonzero offset with a known length and check that the reported progress rises steadily and ends close to 100.